The payment flow can stall or crash on unexpected terminal traffic. If a card service response cannot be parsed, the machine hits a null when it compares request ids. If a device input request arrives without text lines or a command, the delegate is not asked and no device response is sent, so the terminal waits forever. If the connection drops while something is blocked waiting, the error skips past the waiter. Payments should end cleanly with an error or an aborted device response, never hang.

Today, when a reply is a card service response, I parse it with fromXml and call requestId() on the result straight away. That happens both in the message handler and in the check that decides whether a response belongs to this request. fromXml probably yields null for bad XML, so a malformed response throws instead of becoming an error. I will treat a null parse as RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL and move to COMMUNICATE_ERROR_STATE. The matching check also needs to accept null rather than dereference it, so the malformed reply is not silently dropped as "another request id".

The input-command path is the second gap. When textLines or command are missing or empty, it simply returns. The delegate is not asked and nothing answers the terminal. I could force the delegate call with empty data, but the delegate cannot do anything useful with that. It is better to set abort and move to SEND_DEVICE_RESPONSE, so the terminal gets an aborted input response and the flow goes on. The sibling state machines (reconciliation, terminal command, terminal operation) have the same silent paths for unhandled device requests and need the same treatment.

For connectionLost, the current code always moves to COMMUNICATE_ERROR_STATE unless the error is RESPONSE_TIMEOUT or the state is SEND_DEVICE_RESPONSE. If a latch is still counting, probably another thread is blocked in a send/receive, and moving states underneath it races with that thread. When latch is non-null with a positive count, I will count it down instead, with TERMINAL_CONNECTION_LOST already set, and let the waiter carry on. The other machines' connectionLost and t2Timeout need the same guard. Tests should cover these cases: an unparseable card service response leads to the error state, input without text or command produces an aborted device response, and a connection loss during a pending latch releases it and does not transition directly.